The log message formatter builds its timestamp prefix through a helper in the core package, while related formatters elsewhere are moving to a shared utility. Every formatter should produce the current date-time prefix through one common helper, so that logging output stays consistent.

Right now `MessageFormatter.format` builds each line from four parts in order. It calls `Strings.get(labels[0])`, which probably renders the current time using `labels[0]` as a pattern. It then appends `labels[2]`, the trimmed record message, and `labels[1]`. The sibling formatter in the other package does the same thing with `Sanitizer.get(parts[1])`. These are two separately named helpers for one job. I am switching both to `DateTimeHelper.getCurrentDateTime` in the util package. That way the date prefix has one implementation, in the same place where `StringUtil` is taking over padding from `Codec`.

Only the prefix call and the import change. The order of the label parts and the `LevelFilter.disabled` check stay as they are. I still need to check that `getCurrentDateTime` reads its argument as the same format pattern `Strings.get` did, and that `Strings` has no other callers before I retire it. A test should fix a pattern and assert that the output begins with a date matching that pattern, followed by `labels[2]`, the trimmed message, and `labels[1]`.